Several small helpers in FileQuery misbehave. Stripping "--" comments keeps text between two "--" on the same line, so "SELECT ID -- key -- id\nFROM ORDERS" leaves " key " in the SQL. Removing a substring also deletes the character before each match and only one character of the match, and it fails when the match is at the start. Copies of a query lose their literal values, the shorter getResolvedStatement overload passes no literal table at all, and renaming through update() mishandles parameter objects. The wanted result is that each of these does what its name and comment say.

The comment stripper in removeString(String) splits the statement into tokens, probably one per line, and cuts each at lastIndexOf("--"). A line with two markers therefore keeps everything between them as SQL, even though a comment really starts at the first marker. Using indexOf fixes that, and the doc comment has to say "first" instead of "last". The n==0 branch that blanks the token stays as it is. The test should pin the case in the task: "SELECT ID -- key -- id\nFROM ORDERS" should give "SELECT ID FROM ORDERS ", with the trailing space the doc promises, so the next line survives and " key " is gone.

The two-argument removeString(s, sub) has off-by-one bounds. It takes the head as substring(0, p-1), which drops the character just before the match and throws when p is 0. It takes the tail from p+1, which skips only one character of the match. The head should end at p and the tail should start at p + sub.length(), so that exactly the match is removed. The loop then searches again with indexOf, so every match goes.

There are three other slips. getCopy clones the parameter, formula and object tables and points, but not literalValues, so a copy probably shares or loses them. I am adding a clone next to the others. The short getResolvedStatement overload passes null where the full version expects a Hashtable in the fifth position, probably the literal values. Passing an empty Hashtable keeps the full method off the null path without changing its signature. In update(), the loop over parameterObjectPairs reads elements() but treats each item as a key, pointExObj, unlike the loops before it, so it should read keys(). I still need to check how the loop body uses each key.